The fire stage still depends on the old random-number helper, the old byte-packing helper and the old obstacle type for its backdrop pieces. The rest of the game is moving to one shared set of helpers, and other classes such as the cloud sprite and the move sequencer are being switched at the same time. The fire stage should use the same shared random source, byte encoding and layer type as everything else. Gameplay, the per-sublevel layouts and the save format must stay exactly as they are, so that existing saves still load.

Today the fire stage uses three older helpers. It picks a spawn point with Rand.nextInt(2) and uses that point for both fireLiquid.respawn and fireStone.launch. It builds its backdrop layers as Obstacle objects for sublevels 1 to 4. It writes frameIndex and timer through ByteUtil.intToBytes and reads them back with ByteUtil.bytesToInt. Cloud, MoveSequencer and Angler are being moved to GameScreen.randomBelow and ByteCodec in the same pass. So this class has to follow, or it will keep depending on helpers the rest of the code no longer uses.

The changes are mechanical, but I want to check each one for meaning, not only for the name. For the spawn point, Rand.nextInt(2) presumably gives 0 or 1, and GameScreen.randomBelow(2) has to give the same pair. If randomBelow treated its bound as inclusive, it could return 2 and index past the end of spawnPoints. The Cloud change makes the same assumption when it calls setFrame(GameScreen.randomBelow(2)). The comment in MoveSequencer about whether the bound is inclusive makes me want to read randomBelow's body before I rely on it.

For the layers, I swap the type in every sublevel branch and keep everything else as it is. Each Layer gets the same image index and the same x and y coordinates. The array sizes stay 5, 7, 7 and 6. The field that holds layers is declared elsewhere in this class, and its type has to become Layer[] as well, or the assignments will not compile. The drawing code that walks the array probably needs a look too, to confirm it only uses members that Layer also has. A sublevel other than 1 to 4 still assigns nothing, as it does now. I am not changing that behaviour here.

Save and load are where compatibility matters most. The order stays the same: the superclass data, then fireStone, then fireLiquid, then frameIndex and timer as four bytes each, with the offset moved forward by 4 after each one. Only the codec class changes. ByteCodec.intToBytes and bytesToInt therefore have to use the same byte order and length as ByteUtil, or any existing save would read back wrong values. Cloud and MoveSequencer use the same helpers, so checking this once covers them all.

I am choosing a straight rename over adding small wrapper methods that forward to the new helpers. Wrappers would keep the old names alive and defeat the point of having one shared set of helpers. The call sites are few and easy to read, so replacing them directly is simpler. Other files that still refer to Rand, ByteUtil or Obstacle will need the same treatment. It is probably worth searching the project for those names before the old classes are removed.

A test should pin down four things. First, a save followed by a load round-trips frameIndex and timer. Second, the number of bytes returned matches what the old code wrote, so older saves still load. Third, the spawn index is always 0 or 1 over many draws. Fourth, each sublevel from 1 to 4 builds the expected number of layers, with images and coordinates unchanged.